Several core types in the ad-session code have names that hide what they do. The base class for the small units of work handed to the Scheduler is called just "Action", which says nothing about its role and is easy to confuse with other types of that name. The per-key tracker object in the session registry and the sink passed into `handleTracker` also carry vague names. I want these types renamed consistently across the project so readers can tell what each one is for, with no change in behaviour.

Today `AdSessionRegistry` keeps three maps keyed by `buildKey(JSONObject)`: trackers, bindings and sessions. Every mutation is wrapped in an anonymous `Action` subclass that overrides `doWork` and is handed to `Scheduler.post`. In `postTrackerUpdate`, `doWork` looks up an `ActivityTracker` for the key. If there is none, it builds one from the JSON object and the `DataSource` and stores it. Otherwise it calls `setDataSource` on the existing entry. `clearTrackers` copies the map's values into a list, clears the map, then calls `release` on each copied entry. The binding and session paths follow the same post-and-mutate pattern.

There is no functional defect. The problem is the naming. `Action` is too generic for something that is really a runnable unit the Scheduler executes. `ActivityTracker` and `TrackerSink` also read poorly next to the rest of the reporting code. Other files are moving to the new names in the same pass: `PendingReportTask`'s superclass, `FrameDispatcher`'s pending map and its scheduled tasks, and `ScriptBridge2.createCallback`'s return type. This file has to follow, or it stops compiling. Here the base class becomes `ReportingRunnable`, the tracker becomes `ActivityEventReporter`, and the sink parameter becomes `EventSender`.

I considered keeping `Action` as a thin subclass or alias of the new type to soften the change. I'm rejecting that because it leaves two names for one concept, which is exactly the confusion I'm removing. The anonymous classes only depend on the `doWork` contract and its throws clauses. As long as the new base keeps that method shape, each site is a straight type swap with no logic change. The tracker-map field, the local alias of it, the create-or-update branch and the clear loop all change type only.

One subtle spot is the parameter path of `handleTracker`. It is public and now takes an `EventSender`, but it forwards everything through `dispatch` as an `Object[]` with fixed integer selectors. `postTrackerUpdate` then casts each element back. The compiler checks the public signature, but not the cast inside `postTrackerUpdate`. If the parameter type and the cast ever disagreed, the failure would be a `ClassCastException` at run time inside the static handler. Because of that, I'm changing both in the same step. Similarly, the maps are built with raw `HashMap` and `ArrayList` constructors, so a leftover wrong type parameter would mostly surface as unchecked warnings or casts rather than hard errors. I'll change the generic arguments and the explicit casts together rather than relying on the compiler to flag them.

Beyond this file, every caller of `handleTracker` needs its argument type updated. Any code that names `ActivityTracker` or extends or instantiates `Action` elsewhere also needs a look. `ActivityEventReporter` must still expose the `(JSONObject, DataSource)` constructor, `setDataSource` and `release` that this class relies on. I haven't checked the remaining renamed files line by line, so I'll grep for the old names before finishing.

A test should pin behaviour, not names. A first `handleTracker` call for a given JSON key should create and store one entry. A second call for the same key should reuse that entry and update its data source, not replace it. After `clearTrackers` runs on the Scheduler, the map should be empty and every previously held entry should have been released exactly once. A call through `handleTracker` with an `EventSender` should also reach `postTrackerUpdate` without a cast failure.